The application singleton is reached through a Java-style static getter call all over the codebase, including the vehicle tag result screen. We want every caller to use a single Kotlin-idiomatic property to reach the application instance instead. This keeps access consistent, reads naturally in Kotlin, and keeps the nullable contract visible to callers.

Right now AddVehicleTagResultFragment gets the application instance by calling MainApplication.getInstance() in two ways. It keeps it in its `application` field, and it passes it straight to MyVehicleVariable.load twice in the failure path: once to pick the branch from result_code, and again in the else branch to read the stored message. Many other classes use the same call: filter fragments, config savers, GmsManager and view holders. Several of them depend on the result being nullable, using ?.let, ?: return or an explicit null check. I'm switching every caller to the MainApplication.application property. It has to stay nullable so those guards still have a purpose and so nothing runs before the application is created.

This is only a rename at the call sites. I won't cache the instance anywhere new or change when it is read. The double load in the else branch stays as it is, and so do the string comparison on result_code and the "null" fallthrough. Other files use the getter as well, so the sweep has to reach all of them before the getter can go. A test should check that the failure path still shows the stored message for an unknown code and that saves are skipped while the instance is null.